The search and bookmark code works with raw, untyped lists. Callers have to cast each element, and the compiler gives unchecked warnings. Search results, bookmarks and magnet-link trackers should be typed collections, so that mistakes show up at compile time and the casts can go.

In TorrentSearch, search() returns a raw List and builds it as a raw ArrayList. That list goes to ResultParser, which keeps it in a raw results field. BookmarkStore.getBookmarks() has the same problem. MagnetLink keeps its trackers as a raw list and casts each element to String while it builds the magnet URI. Nothing is wrong at runtime. The trouble is that the element type lives only in comments and casts, so a wrong insertion would only fail later, at the cast.

I will parameterise these as List<TorrentInfo> and List<String> and use the diamond for construction. This should change no behaviour, because erasure leaves the bytecode the same. The null-on-IOException contract also stays as it is. ResultParser's constructor and field need not change together with TorrentSearch, because the call site compiles either way. Callers of search() and getBookmarks() probably still cast elements, and those casts still need a look. A clean compile with no unchecked warnings is the main check.